The gallery screen never shows its banner. Its frame gets inflated and placed under the pages, but the banner code cannot find it, so it stays empty. The gallery should show a visible banner, just like the list and article screens, so ads behave the same across the app.

Right now InitAdsAction inflates R.layout.banner_init with no parent and returns the root ViewGroup as it is. A later step puts that frame under the pages. The banner helper, like the article screen, probably looks up the container as R.id.ad_layout, and nothing in the gallery carries that id. So the lookup comes back empty and no AdView ever gets attached. The simplest fix is to set id = R.id.ad_layout on the inflated root inside the same null-safe chain, so a null inflate result still gives null. I could put the id in the banner_init XML instead, but that layout may be reused elsewhere, which I still need to check. Setting the id here keeps the change limited to the gallery step.

One thing still needs a look: whether the gallery's own layout already has a view with the ad_layout id. If it does, findViewById could return that view instead of this frame. The article screen is getting its own banner and cross-promo fallback at the same time, wired to the same id. A test should open the list, accept the consent dialog, then open the article and gallery for one item. It should check that each screen's decor view ends up with a visible AdView.